After a finished game, leaving through the exit question (answering NO, or quitting with YES) lands on the score list instead of the main menu, so the player needs an extra key press to get back. Both paths should return straight to the main menu.

In GameControl's state handling, the `case -1` branch after the exit question does three things: it shows the result through `AlertDialog.show` with the `ConfirmScreen` text and title, calls `saveRecordState()`, and then calls `MenuScreen.setPendingScene(1)`. That last call queues the score list, so the next return to the menu shows it (menu code 2) instead of the main menu (code 0). I drop that call and keep the dialog and the save. The dialog already presents the outcome, and the scores are still stored. The quit-with-YES test should then assert code 0 directly rather than tolerate code 2. A new test should finish a match, answer NO, and check that the menu code is 0.

While I am in the init code, I move the `fatalErrorText` lookup of 570360074 into the `loaded == 0` branch. That branch is the only one I can see in this method that uses it, passing it to `AlertDialog.initDefaults`. I still need to check that nothing else reads `fatalErrorText` when a record loads successfully. A test that deletes the record store and restarts should pin down that a first start still names the score list, probably "Player 1" as the first entry.